The app's data sources still route provider calls, such as the contact and message server and local operations, through the plugin manager singleton. Move them onto the plugin client entry point. Requests, parameters and callbacks should behave exactly as they do today.

Today PersonalInfoEditor builds a params map, with "key" taken from the key argument and "value" from the hint argument. It sends "contact.provider.serverOperation" through PluginManager.getInstance().invoke with the caller's callback. The same pattern appears across PhotoUploader, ContactSearcher, MessageTypeListPresenter, MessageHistoryPresenter and MessageTypeSettings. The plugin invocation entry point is moving from com.quaralia.plugin.manager.PluginManager to com.quaralia.plugin.client.PluginClient, so every caller has to switch over together. I swap the import and the receiver at each call site and leave the route strings, params and callbacks alone.

I don't wrap the call behind a local helper or keep using the manager. The rest of the codebase is making the same direct replacement, and consistency matters more here. I still need to check that PluginClient offers both overloads callers use: the dotted route string and the separate module, provider, operation form that ContactSearcher uses. Both need the same generic callback signature. A test should confirm that each data source sends the same route and params as before, and that the callback still fires on response.